When a keyboard type is set to "none" with different capitalisation, for example "NONE", showKeyboard still pops up a keyboard. Type matching elsewhere ignores case, so the "none" check should ignore case too, and such a view should show no keyboard.

Right now showKeyboard returns early only when the keyboard is null or when TextUtils.equals finds that getKeyboardType() matches KEYBOARD_TYPE_INPUT_NONE exactly. In SafeKeyboard, the type-setting code matches the other types with equalsIgnoreCase, but it stores mKeyboardType in the caller's own spelling, and its comment says so. A caller who passes "None" is therefore treated case-insensitively when the layout is picked, but case-sensitively here, and the keyboard appears anyway.

I could lower-case the stored type when it is set, but other code may read getKeyboardType() and rely on the caller's spelling, so I leave storage alone. I'll call equalsIgnoreCase on the constant instead, which also copes with a null type. The TextUtils import is then unused and goes. SafeKeyboard's comment says the mismatch happens in showKeyboard, so that clause needs trimming. A test should pin down that "NONE" and "None" both return early, that a null type does not throw, and that a type such as number still shows the keyboard.